The logistics-tracking screen has some leftover clutter. Temporaries such as the layout manager and the parsed trace list are assigned once and then used only on the next line. The variable holding the carrier code is called `name`, which does not say it is a prefix for the tracking number. This is part of a wider tidy-up across screens. What the screen shows and how it behaves must stay exactly the same. The goal is only to make the code quicker to read and maintain.

In `init()`, a `LinearLayoutManager` goes into a local variable only so it can be handed straight to `mRecyclerView.setLayoutManager`. In the result handler, `JSON.parseArray` of "Traces" goes into `mList_temp` only to be passed to `mList.addAll`. Neither local is used again, so I can inline both calls. Nothing else in either method reads them, and the order of calls does not change. The guard on "Traces" stays in place: the key must be present and non-empty, and otherwise the list is left empty.

The string `name` holds the ShipperCode plus a full-width colon and is then prepended to LogisticCode. I'm renaming it `shipperPrefix` so its role is obvious next to the comment that explains it. The edge cases stay the same. With no ShipperCode, the prefix is empty and only the code is shown. With no LogisticCode, `mNumber` is not touched, so it keeps its old text.

Other screens get the same kind of inlining and renaming, but apart from ShoppingMallFragment's switch to the inherited `setTransparentStatusAndTextColor`, each is its own local edit, so this file needs nothing from them. A test should feed in a response with and without ShipperCode, with and without LogisticCode, and with empty or missing Traces. It should check that `mNumber` shows "AB：123", "123", or stays unchanged in those cases, and that `mList` ends up with the parsed traces or stays empty.